The FSSP debt screen cannot load a bailiff-service debt by its bill ids. The payment API offers typed bill lookups for fines, taxes and other kinds, but none for FSSP debts. The screen needs its data so the user can see the debt and pay it.

PaymentApiService already routes typed bill lookups through the same Urls.BILLS endpoint. For example, getFnsBills sends billIds as a query string and parses the result as BillResponse<Fns>. The FSSP screen's wrapper and view model expect an Fssp model, and there is no call that returns one. The endpoint is shared and only the response type differs, so I'm adding a sibling getFsspBills with the same nullable billIds query and a NetworkResult<BillResponse<Fssp>> return type.

I'm not reusing the generic GeneralBill lookup, because that would lose the FSSP-specific fields the wrapper reads, such as ip, ipNum, divAdr, idOrgName, spi and billPriority. The repository needs a matching getFsspBills that joins the id list with commas, the same way getFnsBills does. I also need to import the Fssp model. A test should check that the repository passes a comma-joined id string and that the response deserializes into Fssp, including its nullable fields.